Inserting a power tool command at an index outside the item's stored command list (negative, or past the end) fails with an exception instead of a clear error. The player also gets the "inserted at index" confirmation even when nothing was inserted. Out-of-range indexes should be rejected with a red error message, and the confirmation should appear only after a real insertion.

Right now the insert branch decodes the stored list from POWER_TOOL_KEY inside the lambda that edits the item's persistent data. It then calls commandList.add(index, fullCommand) with no check on the index. ArrayList.add throws for an index below 0 or above the list size, so a bad index ends in an exception. The confirmation message is sent after the lambda, so it goes out whether or not the insert worked. The list is only known inside the lambda, so the check has to live there. Before adding, I return early with a red error when index < 0 || index > commandList.size(). I also move the confirmation inside the lambda, after container.set, so it only goes out on success.

The bound is inclusive of size() on purpose. Inserting at the end is valid and appends, matching ArrayList's own rules. I'm checking against the decoded list, and an empty or missing value probably decodes to an empty list. If so, only index 0 is accepted. Tests should check four cases: index -1 is rejected, index equal to size is accepted and appended, index size+1 is rejected and the stored data is unchanged, and the confirmation is sent only for successful inserts.